The total search screen has fallen out of step with the reworked search state, search toolbar and one-shot event wrapper it depends on. It still reaches for the old keyword property, tab list, selected categories, loading flag, toolbar observables, input text accessor and event-consuming call. It needs to be brought back in line so the module builds. The screen must behave exactly as before: the same tab logging, tab syncing, treatment filter, search button visibility, back handling and single delivery of events. Nothing the user sees should change.

The activity wires the search view model, the toolbar and the tab pager together. It logs the review, evaluation and event tabs with the current keyword and observes the tab list to keep the mediator's tabs in sync. It opens the treatment filter from the first selected category. It also consumes a set of one-shot events: empty-text visibility, selected regions, search button visibility, category area, search result and activity type. Every one of these goes through names the surrounding code no longer offers: searchKeyword, tabTypes, selectedCategories, loading, the toolbar's get…Observable methods other than getLocationClickObservable, getInputText and getContentIfNotHandled.

The cause is a renaming across the search state and its collaborators. The shared state now exposes the keyword as a plain keyword property backed by the keyword LiveData, defaulting to an empty string. GlobalSearchPropertiesBuilder already reads globalSearchViewModel.keyword where it used keyword2, and the new SearchUrlBuilder reads vm.keyword and vm.treatmentTags. So the activity should use keyword for both logger calls, pagerData for setTabTypes and the tab observer, treatmentTags.first() in showTreatmentFilter, and getLoading() for setLoading. The toolbar's streams become searchTextChanges, searchSubmitEvents, clearClicks and backClicks, and getKeyword replaces getInputText. getLocationClickObservable keeps its name, so that call stays as it is. On the event wrapper, take() replaces getContentIfNotHandled.

I considered adding forwarding aliases with the old names to the view model, toolbar and event class so this file would not need touching. That would leave two vocabularies for the same state, and the other callers have already moved to the new names, so the aliases would only delay the cleanup. Renaming the call sites keeps one name per concept. It is a mechanical rename with no logic change, so I am keeping it strictly to one-for-one substitutions.

The edge cases are the places where a rename could quietly change meaning. take() has to keep the once-only contract the comments describe: a repeat delivery, for example after rotation, returns null and the observer returns early. Otherwise the result stage would be logged twice, or the activity-type handlers would fire again. treatmentTags.first() throws on an empty list exactly as selectedCategories.first() did. I am keeping that behaviour, but it is worth checking that the filter is only opened with a tag present. The search button check still combines "not in keyword mode" with a non-blank toolbar keyword, so getKeyword must return the raw input and not a trimmed or aliased value. The back button must still route through onKeywordChanged, like the system back key.

Other places probably need the same treatment. Any remaining users of the old view model names, the toolbar's old observables and getContentIfNotHandled, for example the tab fragments, other activities and binding expressions, still need a look. The binding setters setTabTypes and setLoading keep their names here, so whatever the layout binds to must accept what pagerData and getLoading() return. I still need to confirm that types match, for example that the tab observer still receives the list syncTabs expects.

Tests should pin down unchanged behaviour. The review and event tab logs should receive the current keyword, and an empty string when none is set. Each one-shot event should reach its handler once and be ignored on redelivery. The search button should show only when not in keyword mode and the input is non-blank. A back click should call onKeywordChanged. Changes to the tab data should sync the tabs.